Many test classes each carry their own identical private helper that asserts a bolts Task did not fault, using the task's error as the message, and then returns its result. The copies can drift apart and clutter every test. Test classes should share a single version with the same behaviour and failure message.

SearchControllerTest defines a private static generic ok(Task<T>). It calls assertFalse with String.valueOf(task.getError()) and task.isFaulted(), then returns task.getResult(). The same body appears in AccountServicesTest, ChatXmppTest, MissionScreensTest, ExploreScreensTest, UserControllerTest, MessagesServiceTest, SettingsServiceTest and MissionControllerTest. Most of those classes already statically import shared helpers such as service, signUp and authentication from AppLauncher. So I'll put one public static ok there with the same body, import it statically everywhere, and delete the local copies. Extracting a base class would force an inheritance chain these classes don't have.

Once the copies are gone, bolts.Task is usually unused and the import goes. AccountServicesTest still uses Task in errorCode, so it keeps that import. assertFalse becomes unused in ChatXmppTest and ExploreScreensTest. In SearchControllerTest and the others it may still be used, which needs a look. In MissionScreensTest and ExploreScreensTest, ok was package-private, so other classes may call it through those names and need checking. The existing tests should pass unchanged, and a faulted task should still fail with its error text.